After a follower is added from the customer detail screen, two things go wrong. The customer list does not show the new follower when the user goes back to it. The follow-up grid's remove action also cannot take a follower off again. Users need both paths to work, and the server's follower list has to match.

Adding a follower already writes the merged code list to the server. The picker then hands back a "members" extra. It holds the raw picked codes, but CustomerRefEmployeeActivity looks those values up by EmployeeField.USER_CODE. So the values in the extra and the field used to read them probably need to agree on one identifier. I'll have the picker return login ids, resolved through EmployeeManager, and look them up by LOGIN_ID. DeleteMembersBizHelper has no onConfirm override, so pressing confirm in the removal picker probably never submits. I'll override it to call submit(). The customer list never hears that a detail screen changed a customer. CustomerListFragment should therefore handle the CustomerStringLoader event and route it through presenter.onCustomerChangedEvent, so the list reloads when it is shown again.

The existing test should carry on past the add. It goes back twice and expects "Li Lei, Han Meimei" in the list. Then it reopens the first customer, opens the persons header's "-" item, picks row 1 and confirms. After that, Han Meimei should be gone from the detail screen and from the list. The server's followUpCodes should read ["e1"].